The row, column and box measure-policy types go by several inconsistent names across the UI code, such as RowPolicy, RowLayoutPolicy, ColumnPolicy and BoxPolicy. Use a single consistent naming everywhere, so the layout code reads clearly and call sites match the type the remember helpers return.

The composable here remembers a row measure policy through RememberCache.rememberState, passing Shapes.SPRING_HIGH, the centre-horizontal alignment and the flag 48. It stores the result in a local typed as RowPolicy. Other panels store the same call's result as RowPolicy or RowLayoutPolicy. Column results from Memo.remember are typed ColumnPolicy, and box results from BoxFactory.measurePolicy are typed BoxPolicy. The type is being renamed to RowMeasurePolicy, with ColumnMeasurePolicy and BoxMeasurePolicy as its siblings. Every declared local has to follow, or the file stops compiling.

I change only the declared type of measurePolicy. I leave the variable name, the arguments and the surrounding composer calls alone. The other panels need the same substitution, including TunerPanel's modifier moving to NoOpModifier. Remaining call sites still need a search for the old names. No behaviour changes, so a successful build plus the existing layout tests is the check.